When the remote settings fetch fails during dynamic content loading, the error is only logged and the screen is left stuck with nothing happening. It should move on to the next screen instead. A load that was asked to skip the user prompt should also keep skipping it when it reloads content, rather than prompting anyway.

The load method creates a fresh CompositeDisposable and calls fetchRemote(), then flatMaps through ContentRepository::getSettings. Its onError only calls AppLogger.logError, so a network or parse failure leaves the user with no navigation. To fix this, onError should use the same branch the success path relies on. If isDynamicContentAvailable() is true, call getViewModel().startActivityAndFinish(nextIntent()). Otherwise just call nextIntent(). I am copying the existing pattern so navigation stays consistent, not adding a new error screen. Whether calling nextIntent() without starting it causes navigation by side effect still needs a look.

Second, when its outer check passes, the prompt-result handler calls loadContent(false) if the result is not true. That throws away the setTimestampToMax argument the original load received. I will store that argument in a skipPrompt field when the load starts and pass it on, so the reload keeps the caller's choice. Tests should check that a failing fetch still navigates in both availability cases, and that a reload after a declined prompt uses the stored flag rather than false.